In GameAI, the per-step counters in aiWaitIndex are indexed with bare numbers, 4 for the wait step and 7 for the always-angle step. This happens in both AI update paths: the plane logic and the machine/turret logic. One place even needs a comment to explain that index 4 is the AI_WAIT slot. These magic numbers are fragile. If the step codes are ever renumbered, the counters silently point at the wrong slot. I want each step's counter to be clearly tied to its step, with no change in behaviour.

Right now the AI_WAIT case increments aiWaitIndex[4] and ends the step once that counter exceeds AiScript.getInt(aiData[1]). In the plane path it then checks isSync; in the machine path it calls nextAIState(). The always-angle step adds aiData[2] to alwaysAngel and sets the angle, either on the plane with aiData[1] as the machine index or on mac directly. It then increments aiWaitIndex[7] and finishes once that counter exceeds aiData[3]. Both the tick branch and the gameTime % aiData[4] branch bump the same slot. The numbers only make sense if you already know that the wait state is 4 and the always-angle state is 7.

The fix is to index these slots with the state constants the switch already uses: AI_WAIT, and the constant for the always-angle case, which is probably AI_ALWAYANGEL. Before writing them in, I still need to confirm that AI_WAIT equals 4 and AI_ALWAYANGEL equals 7. I also need to check that both are small enough to fit within aiWaitIndex's length. If either assumption fails, swapping them in would change which slot is used and could go out of bounds. A separate set of slot constants would also work, but it would just duplicate the state codes. Using the case labels keeps the counter visibly tied to the step. Once the constant is used, the comment explaining index 4 is no longer needed, so I shorten it to just describe the tick condition.

All four sites need the same treatment: the wait and always-angle handling in both the plane method and the machine method. Any other place that resets or reads aiWaitIndex[4] or aiWaitIndex[7] should be checked too, probably in nextAIState or a reset routine. If those still use literals while these use constants, a later renumbering would desync them. I'm not changing any thresholds, branches or angle maths.

A test should pin down that behaviour stays the same. A wait step with aiData[1] = N should advance only after the counter passes N. An always-angle step should stop once its count exceeds aiData[3], on both the plane and machine paths, including the gameTime-modulo branch.